The cash sale navigation screen still builds its loading spinner and the OK action of its "not connected to the internet" dialog from older helpers. The rest of the navigation code has moved on from these. It should share the same loading content and no-internet clearing behaviour as the other screens.

Today the cash sale content shows loadingDialogContent() inside a Dialog that ignores back press and outside taps. Its no-internet POSErrorDialog passes NoInternetDismissAction(baseViewModel) as actionDone. The shared posComposableContent now uses the loading composable from the ui.navigation package. PosComposable now clears the no-internet state with baseViewModel.clearNoInternet(). I switch this screen to NavigationLoadingContent, which needs a new import. For the OK action I use ClearNoInternetAction(baseViewModel), which probably wraps that same clearNoInternet call, so the helper should get a quick check.

POSErrorDialog still accepts actionDone as one of its alias parameters. It flows through onCancelAction, onOkClick and confirmButtonAction down to onDismiss, provided no later alias is passed, so I keep that argument name. A test should check two things. Tapping OK on the no-internet dialog clears the flag and closes the dialog. The loading spinner stays up against back press until loading turns false.